The stream helpers still go through the old IoUtils2 utility. The download task manager and the other callers across the SDK should move to the consolidated stream utility class so there is one place for quiet closing and stream reading. Today the helpers are split between two classes.

In the download code, the finally block calls IoUtils2.closeQuietly on the output stream and on the buffered input stream. The comment there says this covers the exception path. On the normal path the streams were already closed earlier, so this second close does nothing. The rest of the SDK uses the same helper for cursors, file streams and readers. CloseUtils just delegates to it. IoUtils2 is an oddly named home for these helpers, and it is being replaced by StreamUtils. So the fix is to repoint the import and the two call sites to StreamUtils.closeQuietly. The closing order and the finally placement stay exactly as they are.

Other callers have to move in the same step. These are CloseUtils, FileHasher, RecordUtils, IconUtils, the share and crop activities, the account receiver and readers, FetchRequestProcessor, CameraPreviewView and FontDownloader. The readers also use readToString and readString, so StreamUtils has to offer both of those. It also has to accept a cursor, probably as a Closeable. Keeping IoUtils2 as a forwarding shim would leave two names for the same thing, so I'd rather switch everything at once. A test should pin down that closeQuietly accepts null and swallows IOException. It should also check that closing an already-closed stream twice is harmless, since the download path relies on that.